Views and adapters in the common module look up their layouts, view ids, drawables, strings and styles through a hand-kept `AppResources` holder and not through the module's generated `R` class. The ids should come straight from `R`, so that they always match the real resources and the build checks them.

Right now `RecordingVoiceView2.initView` inflates `AppResources.LayoutIds.waaprfexayec` and finds its subtitle with `AppResources.IdRes.ce_recording_voice_sub_title`. `AnswerAdapter`, `LabelAdapter`, `VipPopupWindow` and `BlacklistAdapter` use the same holder for layouts, ids, backgrounds, strings and styles. That indirection is a second source of truth. If it drifts from the generated ids, a view inflates the wrong thing or `findViewById` returns null, and the compiler can't catch it. I'm switching every use to `R.layout`, `R.id`, `R.drawable`, `R.string` and `R.style` from `apk.latinflirtchat.cecommon.R`, keeping the resource names as they are.

The change is mechanical, but `LabelAdapter` stores the background id in the view's tag to read selection state back. Writer and reader must both use the `R.drawable` value, and whatever reads that tag probably needs a look. Some lookups go through `getIdentifier` with a name string, and those stay as they are. Other callers of `AppResources` also need converting, including `ViewsTest`. That test should still pin down that `setSubTitleText` shows up in the view found by `R.id.ce_recording_voice_sub_title`.